Inside a publish scope, abilities can only be registered with the extension-style call on the interface class. Some callers want the plain call form with the interface class as the first argument, passing either an ability instance or an implementation class, and get the same registration.

PublishScope probably already has member extensions, abilityInterfaceClass.servedBy(instance) and abilityInterfaceClass.servedBy(instanceClass). Each one builds a PublishConfig, adds it to publishConfigs and returns it. Code written as servedBy(IFoo::class.java, impl) does not resolve against these, so callers have to rewrite it. I will add two member overloads that take the interface class and then the instance or the class, and forward to the existing extensions. All building and registering stays in one place.

On the JVM, a member extension compiles to a method that takes the receiver as its first parameter. The new overloads would probably get the same signatures as the extensions, so I give them @JvmName("serveInstance") and @JvmName("serveClass") to avoid the clash. Kotlin resolution should still pick the extension for receiver-style calls and the new member for argument-style calls, but this needs a check at real call sites. A test should show that both forms add exactly one entry to publishConfigs and return an equal config.